The client player class keeps several private fields with placeholder names: lastX2, lastY2, lastZ2, sneaking2, usingItem2, activeHand2, and a public tickCount2. The names do not say what the fields hold, and some are easy to mix up with inherited state such as the entity's own tick count or active hand. Anyone reading the movement-packet logic, the item-use overrides or the sprint handling has to work out each field's meaning by hand. These fields should get names that describe their role. Behaviour must not change in any way.

These fields are used in a few distinct places. In the send-position path, lastX2, lastY2 and lastZ2 are subtracted from the current coordinates to get the deltas. They are reassigned only when positionChanged is true, and ticksSinceLastSend is reset to zero at the same moment. So they hold the last position sent to the server, not the position from the previous tick. That difference matters, because the comment there relies on small moves adding up across ticks. I'm naming them lastSentX, lastSentY and lastSentZ so the name matches the behaviour. lastYaw and lastPitch have the same shape and could get the same treatment, but they already read fine, so I'll leave them alone.

tickCount2 is incremented at the top of tickLiving and set to zero in setSprinting. Because the override resets it on every sprint change, it counts ticks since the sprint state last changed, so sprintTime fits. The current name is misleading: it sounds like the entity's general tick counter, which someone could mistake for the base tick count. The field is public, so other code may read or write it. I need to search the project for tickCount2 and update every reference.

usingItem2 and activeHand2 back the client-side overrides of isUsingItem, setActiveHand, clearActiveItem and getActiveHand. setActiveHand sets both, and only when the hand holds an item and nothing is already in use. clearActiveItem resets only the boolean, so, as the existing comment says, getActiveHand still returns the last hand afterwards and falls back to MAIN_HAND only while the hand is still null. The entity-data sync path compares the boolean with the flag bits to decide whether to start or clear. startedUsingItem and usingItemHand describe these roles without sounding like the inherited active-hand state. I keep the null fallback and the "keep the last hand" behaviour exactly as they are. A rename should not quietly turn into a behaviour change.

sneaking2 is computed in tickLiving before input.tick and returned by isSneaking. Since nothing in this class shadows it under a similar name, plain sneaking is enough. It still needs a check that the superclass doesn't declare a field named sneaking that this private field would hide. A private field would only shadow it inside this class, but it would still confuse readers. The same check applies to the other new names in the parent hierarchy.

I'm doing pure renames rather than restructuring, for example folding the three last-sent coordinates into a vector or deriving the active hand from entity data. The code already has working, commented semantics around accumulation and hand retention, and this task is only about readability. Merging state or changing types would risk changing when packets are sent or what getActiveHand returns.

Testing-wise there is no new behaviour, so the existing behaviour is what to pin down. The project must compile with no leftover references to the old names, especially the public tickCount2. The checks worth running:
- Movement packets still go out only once the accumulated delta passes the threshold, with sub-threshold moves adding up across ticks.
- getActiveHand returns MAIN_HAND before any hand is set, and keeps returning the previous hand after clearActiveItem.
- isUsingItem follows the synced flag bits.
- isSneaking reflects the crouch computation made in tickLiving.